The generated data binding classes fetch the default binding component through DataBindingUtil.g(), a name that is unclear and does not say what it returns. The comments repeat that opaque name. The no-component inflate and bind overloads should get the default component through its proper, readable accessor. This keeps the bindings understandable and consistent with the DataBindingUtil API the rest of the code expects.

In this binding class the shorter overloads all fetch the component from DataBindingUtil.g() and then forward to the component-taking overloads. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The forwarding itself is fine. The problem is only the accessor's name, which tells a reader nothing, and the comments that quote it. I'm switching each call to DataBindingUtil.getDefaultComponent(). That is the same default component, so behaviour should not change. Root, attachToRoot and the deprecated targets stay exactly as they are. I'm not inlining a null component or reworking the delegation, because the other binding classes follow the same pattern and should stay uniform.

Other binding classes use the same call. These include the gift point, styled key/value, seller, tag title, add-basket and lottery winners bindings, plus one that writes the fully qualified androidx.databinding.DataBindingUtil. They all need the same substitution. I still need to search for any remaining g() callers. A compile is the main check. A simple test should confirm that inflate(inflater) and bind(view) still return a binding.